The central measurement app-core type is called AppServices2, a name that says nothing about what it is. It should carry a descriptive name, used consistently by every caller, so readers can tell what they are casting to and calling.

In NetworkUploader, the connectivity check casts this.services to AppServices2 to get the Context for the ConnectivityManager. uploadBatch also reads this.services into an AppServices2 local and casts it again to AppServices2. The class is the measurement app core: it holds logger, settings, preferences and scheduler, and its static checks such as ensureInitialized are called all over. The trailing "2" hides all of that. I want to rename it to MeasurementAppCore and leave behaviour alone. That rules out bolting on a wrapper or alias type, which would leave two names for one thing.

Here that means swapping the type in both casts and in all three locals. The logic stays as it is, including the redundant double cast in uploadBatch and the ensureWorkerThread and ensureInitialized calls. Every other reference has to move too: casts, static helper calls, constructor parameters such as DelegatingBase's, and comments. A project-wide search for AppServices2 should come up empty. The constructor parameter named appServices2 can stay. A clean compile is the main test, with existing upload tests still passing unchanged.